The view-binding classes for the dialogs and tip screens look up their child views through `R.ViewIds.*`. Android puts view IDs under `R.id`, so these lookups probably don't resolve, and they don't match the IDs the layouts declare. The affected classes include the discount details dialog, the coupon list dialog and the check-guide dialog. Each of them should find its views through the standard view ID references so the binding compiles and inflates correctly.

In `DialogDiscountDetailsBinding`, the `missingId` block assigns each required ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the failing view. That covers `imageview_close`, `textview_coupon`, `textview_coupon_value`, the discount price and price pairs, and `textview_title`. Every one of these IDs is read from `R.ViewIds`. Layout-declared IDs live in `R.id`, so the problem is probably just the wrong nested class name.

The fix is to switch each reference to `R.id.<name>` and leave everything else as it is: the lookup order, the null checks, the break, and how `id` feeds the error. I could add some alias or wrapper class to keep `R.ViewIds` working, but that would hide the mismatch instead of correcting it. The same rename applies across the sibling bindings: coupon list, check guide, the error tip screens, self after-sale, keep-alive and calibration tip. The calibration tip binding has two optional lookups, for `constraintlayout` and `constraintlayout_outside`. Those pass the ID inline rather than through `id`, and they need the same rename. Other bindings may use the pattern too, and I still need to search for any remaining `R.ViewIds` uses.

The ID names must match the layout XML exactly, including mixed-case ones like `constraintLayout` and `scrollView`. The rename should keep those cases unchanged. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing a required view still raises the error naming the first missing ID.